The recommended price shown after a unit listing is finished comes out too low. The server's value is truncated down to the thousand below, so 47800 becomes 47000. It should be rounded to the nearest thousand, so 47800 becomes 48000. Users otherwise see a lower recommendation than the server computed.

In the UploadResult callback, finalRecPriceInteger is built from Math.round(Integer.valueOf(result)/1000)*1000. Both operands are ints, so the division truncates before Math.round runs, and Math.round then sees an integer and changes nothing. The comment even says "47800" becomes 47000. The intent is clearly nearest-thousand rounding. The smallest fix is to make the divisor a float literal, so the division happens in floating point and Math.round(float) returns an int that multiplies back by 1000. That keeps finalRecPriceInteger an int, and finalRecPriceString follows from it unchanged. Switching to double arithmetic would make the round return a long and force a cast, so I am not doing that.

At this size, float precision is fine. A value of exactly x500 rounds up. Negative values, if any ever arrive, round half toward positive infinity. Integer.valueOf still throws on non-integer strings, and the comment keeps that warning while dropping the truncation text. A test should check that 47800 gives 48000, 47499 gives 47000, and 47500 gives 48000.